Several message classes, including NamedConfig, fail to build because they call hashing and Any-merging helpers under class names that the helper packages do not consistently provide. Sibling messages even refer to the same seed helper by different names. I want every message class to call the helpers that actually exist, so the project compiles again. hashCode on these messages must keep its current arguments and meaning, and merging a typed config must keep working.

Right now NamedConfig.hashCode seeds its hash with HashSeeds.seed, passing the descriptor and 779, 37, 1, 53. It then folds in settings, config or typed config through HashCombiner.combine from the exoplayer wav package, using field numbers 4, 2 and 3. The builder's typed-config merge goes through AnyMerger.merge, but only when configTypeCase_ is 3 and the current value is not the default Any. The same seed helper is called HashSeeds here and HashCodeHelper in SubjectAltName. Span and Detail already call n_2.a in the speech stub package. So these names probably don't resolve to real classes, and that mismatch is what breaks the build.

I could add alias classes named HashSeeds, HashCombiner and AnyMerger that forward to the real helpers. That would keep two names for one thing, and the drift that caused this would stay in place. Instead I'll point each call at the helper its package actually exposes: n_2.a for the seed, b_2.a for combining, and a_2.a for the Any merge. Every argument stays exactly the same. The names are terse and unclear, so I'll check each signature before switching over. I also need to keep the exoplayer combiner separate from v4.HashCombiner, which Span and Detail move to with a different argument list.

The other message classes need the same treatment, and I'll grep for any remaining references to the old names. A test should pin down that equal NamedConfig instances hash equally in each configType case, with and without settings. It should also check that merging a typed config into an existing non-default Any combines the fields rather than replacing them.